When the lock never answers the master-key check while a key is being changed, the app waits forever with the dialog still open. The only way out is to kill the app. A silent lock should be treated like one that rejects the key, so the user gets the usual "Invalid Master Key" result. A dropped connection should also release its Bluetooth client rather than leave it open behind the next connection.

Right now, after writing the master key, the loop spins on `ook` until the GATT callback either sets `MKok` or clears `ook`. If the callback never fires, nothing ends the loop, so the thread and the dialog hang. I'll give the loop a 3000 ms deadline. When it passes, I clear `ook` and `CheckMk`, exactly as a rejection would, and the code after the loop already dismisses the alert and calls `keyManagementCall(1)` when `MKok` is false. I could add a separate "no answer" message, but reusing the rejection path keeps a single outcome and needs no new UI. Clearing `CheckMk` matters too: a reply that arrives late must not be read as an answer to a check that has already ended.

In the `STATE_DISCONNECTED` branch, `reInit()` leads on to a new connect while the dropped `BluetoothGatt` is never closed. I'll call `gatt.close()` there first. I'll also stop `firstWriteNew` from clearing `characteristicsModelList`. The disconnect branch already clears that list, and clearing it in the middle of a key write probably throws away state the live connection still uses. Two tests should pin this down. A callback that never responds should end in the "Invalid Master Key" tip, and the `mGatt` shadow should report closed after a disconnect.